The comments in the ticket details screen still describe a four-tab pager (Info, Contact, Notes, Timeline) with positions 0 to 3. The screen now also has a Tasks tab. The comments should describe the five-tab layout so readers are not misled about page order or index range.

The header comment lists four tabs, and the comment in the adapter's getItem says position runs from 0 to 3 because getCount returns PAGES.length. That bound comes from the array length, not a fixed number, so the comment goes stale whenever PAGES changes. The screen now has a Tasks tab, which probably sits between Contact and Notes. I still need to confirm that PAGES really holds five fragments in that order. If it does, the code already works and only the wording is wrong.

I'll correct the comments rather than touch the logic. The header will name the five tabs in order, and the getItem note will say the range is 0 to 4. I'll keep the remark that the same fragment instance is returned each time, since the code returns PAGES[position] unchanged. Nothing behavioural changes, so no test is needed, though a quick check that getCount equals five would confirm the new wording.